The TCP monitor screen of the vperf test has three problems. When Android recreates the fragment, for example after a configuration change or process restore, it forgets its reservation mode, so the result-type filter is silently switched off. Resetting the view leaves old summary data and status behind, so a new run can show stale summaries. A client event string with no comma-separated event part crashes the screen. The monitor should keep its mode across recreation, start clean on reset, and skip malformed events.

Today newInstance sets currentRsvMode only on the instance field, and the doc comment says so plainly. When the framework rebuilds the fragment it goes through the empty constructor, the field falls back to -1, and the result-type filter turns off. The usual way to survive this is to put the value in the arguments Bundle, which the framework restores, and read it back before setupViews and updateViews run in initViews. I keep setting the field directly in newInstance as well, so it is right before the views exist. The read runs only when arguments exist, so a fragment built without arguments still keeps -1. Only the doc comment needs to change with it. Holding the value in savedInstanceState alone would not be enough, because the arguments are the standard carrier for construction parameters and exist on first creation as well.

resetView clears mtus and eventInfos and resets the summary adapter, but it leaves the summaries list and summaryStatus as they are. The next update can then rebuild from the previous run's data. I clear summaries and set summaryStatus back to proto_VPerf_Result_Status_Idle, which is probably the right starting state for a fresh run.

In the client-event parsing, Splitter with omitEmptyStrings can return fewer than two parts, for example "abc" or "x,". split.get(1) then throws. I return early when the list has fewer than two parts, just as the method already returns early on other bad input.

Tests should check three things. A recreated fragment with only the arguments keeps its mode, and one with no arguments keeps -1. After resetView the summaries are empty and the status is Idle. An event string with a single token or a trailing comma is ignored without an exception.